The skeleton screen content class does not compile. One branch of its dispatch refers to holder and dimension classes that do not exist in the project. Another branch calls a text-skeleton function under a name that TextSkeletonKt does not provide. The class needs to build again, and the loading placeholder that shows two 16 dp body lines has to keep rendering as it does now.

SkeletonScreenContent switches on an index to pick which skeleton layout to compose. Case 8 casts its argument to BackgroundHolder and uses Dimens, and neither resolves to a class anywhere in the project. I can find no code that constructs this composable with index 8, so the branch is probably unreachable. Recreating those types just to satisfy one dead branch would add surface area with no behaviour behind it. I'll comment the case out instead and leave a note saying why. That keeps it easy to restore if a caller ever needs index 8. With the case gone, an index of 8 falls through to whatever the switch's default branch does, and I still need to check what that is. In the later branch, the two 16 dp body lines call TextSkeletonKt.TextLineSkeleton. I'll point them at TextSkeletonWithHeight, keeping the same arguments (fill fraction 1.0 and then 0.75, height 16f, flags 54 and 0).

I also still need to confirm that TextSkeletonWithHeight has the same signature and behaviour as the old call. Other files in this work add a Sizes wrapper around SizeModifier, so I should check for any other places that call size helpers under names that don't exist. A test should check that the class compiles and that the body-line branch still draws two 16 dp lines, at fractions 1.0 and 0.75, separated by an XS2 spacer.